The public `Crisp` entry point no longer builds against the rest of the SDK. The bus and the cached site configuration have renamed their methods, and the session-data queue relies on unclear JSON types and helpers that the rest of the code has moved away from; it should use Gson. Some callers also use `Crisp.getLogger()`, `Crisp.getContext()` and `Crisp.log(tag, throwable)`, which do not exist. The facade should compile and work as before: queued session data, segments, nickname and push token are delivered once the session loads, and existing public methods keep their behaviour.

Today `Crisp` queues key/value session data in a static `sessionData` of an unclear type, `n_2`, from the `g9` package. It adds entries with `g(...)`, wraps values in `g9.p_2`, and uses `m_2.a` for a null value. `JsonHelper` provides the emptiness check and the clear. Every other interaction goes through `CrispBus` and `SiteConfig`, through methods such as `sendSessionPair`, `sendSessionBool`, `sendSessionInt`, `notifyListenersNick`, `dispatchEvent`, `sendChannel`, `sendPushToken`, `setWebsiteId`, `setNotificationsEnabled` and `getSessionJoined`. The bus now imports `com.google.gson` types directly, and the surrounding code uses a different set of names, so the facade is left calling methods and types that no longer line up.

The fix is to follow the current names, not to add adapter methods on the bus side. `CrispBus` already exposes the current set: `sendSessionCode`, `sendBooleanData`, `sendIntegerData`, `sendPluginAction`, `onEvent`, `openArticle`, `notifyListenersDataRefresh`, `setSessionSegments`, `updateUserName` and `sendFcmToken`. `SiteConfig` exposes `setWebsite`, `setNotificationEnabled` and `getSession`. Keeping old-named shims in those classes would leave two vocabularies in place. The facade is the single caller, so it is the natural place to change.

For the queue, I am switching `sessionData` to a Gson `JsonObject`. `sendSessionData` on the bus is fed that object directly. String, boolean and integer values become `JsonPrimitive`. A null string still has to be stored under its key, so it becomes `JsonNull.INSTANCE` rather than being skipped. `JsonObject.add` replaces an existing key, which keeps the documented rule that re-setting a key before load overwrites the queued value. `JsonObjects.isEmpty` and `JsonObjects.clear` take over from `JsonHelper`. The existing behaviour stays intact: `onSessionReady`-style flushing happens only when the object is non-empty, and the queue is cleared only when the bus accepts the payload. The same holds for segments, which stay queued unless `setSessionSegments` returns true, and for the nickname, which stays pending unless `updateUserName` succeeds. Purging still clears the JSON queue along with the other pending state.

Callers also reach for three public names that are missing. `getLogger()` simply returns `getLogLevel()`, so it hands back a `Logger.Level` despite its name. `getContext()` returns `getAppContext()` and is nullable for the same reason: the app context may not be set yet. `log(String, Throwable)` forwards to `logError`, which mirrors the `log(tag, throwable)` method on the `Logger` interface. These are thin delegates, so the level gate stays in one place: throwables are forwarded only when the level admits ERROR.

Other files need a look alongside this. Whatever still references `JsonHelper` or the `g9` types, and anything calling the old bus or config names, probably has to move too. `SocketClient` and `CrispBus` are already on Gson, which is consistent with this direction.

A test should queue a string, a null string, a boolean and an integer before the session loads, and set one key twice. It should then trigger session readiness and assert that the bus receives a `JsonObject` containing the last value for each key, with `JsonNull` for the null. The queue should empty only when the bus reports success. Further checks: a reset clears the queued data; `getLogger()` equals `getLogLevel()`; `getContext()` equals `getAppContext()`; and `log(tag, throwable)` reaches loggers only at a level that admits ERROR.